On Android 6 and later, the login screen's startup permission request covers calls and storage but never asks for permission to receive SMS. Any feature that depends on incoming text messages silently gets nothing. The startup request should also ask for SMS reception when it is not yet granted.

Today the login activity calls checkSelfPermission for CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each ungranted one to listPermissionsNeeded and, if that list is not empty, requests them together. RECEIVE_SMS is not part of this. Because it is a runtime permission, a receiver for incoming messages probably never fires on newer devices until the user grants it some other way. The cleanest fix follows the existing pattern: check RECEIVE_SMS alongside the others and append it to the same list, so there is still one combined prompt rather than a second request flow. Asking separately or at the point of use is possible, but it would diverge from how this screen already handles permissions.

The manifest probably still needs a look, to make sure it declares RECEIVE_SMS; otherwise the request is ignored. A test should check that the permission request on first launch includes RECEIVE_SMS when it is ungranted, and leaves it out once it is granted.